The radio activity still uses bare numbers for Android framework constants. It passes 0 and 4 to setVisibility for the blinking time label, switches on -1 in the dialog click listeners, compares getPhoneType() against 0, and passes -1 to the ViewStub's setInflatedId. Comments have to explain what each number means, and a reader has to trust that those comments are right. These values should use the framework's named constants so the code explains itself. The explanatory comments should shrink to match, and runtime behaviour must stay exactly the same. The sibling radio activities are getting the same cleanup.

The class works today, but most spots that talk to a framework API use a raw integer. The blink runnable toggles currentTimeView between 0 and 4. The storage-permission dialog listener and the write-settings dialog listener both match `case -1`. hasTelephony() tests `getPhoneType() != 0`. onCreate calls `stub.setInflatedId(-1)`. Most of these spots carry a comment that maps the number to its meaning, so the magic numbers are documented twice: once in the value and once in prose. If the two ever drift apart, the code turns misleading.

I'll put the named constants in place of the literals: View.VISIBLE and View.INVISIBLE, DialogInterface.BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, and View.NO_ID. These are compile-time constants with the same values, so the generated behaviour doesn't change. The `case` labels stay legal because the constants are static final ints. I'm not adding local constants or helper methods. The framework already names these values, and the sibling activities get the same treatment, so a private alias would only add an indirection.

The comments also need care. Anything that only translated a number goes away. The reasoning parts stay: INVISIBLE keeps the view's space so the layout doesn't shift while blinking, any value other than BUTTON_POSITIVE counts as a refusal, a missing TelephonyManager counts as having telephony, and the ViewStub note about the inflated root keeping its own layout id. In the dialog listeners I keep the `default` branch as it is rather than adding an explicit BUTTON_NEGATIVE case. Both buttons go through the same fallthrough, so refusal handling stays identical. Not every -1 in the file is a framework constant. The pendingRequestType sentinel and the request code 50 are this app's own values, and I leave them alone. The string literals for permissions, the "phone" service name, and the settings action could also become constants, but that goes past this cleanup, so I'm keeping the scope to the integer literals.

View must already be imported, since View.GONE appears in onCreate. DialogInterface and TelephonyManager are already referenced in the file. That means no import changes are needed here, though I'll confirm it compiles. There's nothing new to test for behaviour. At most, a check could pin down that hasTelephony() returns false only for PHONE_TYPE_NONE, that the blink alternates VISIBLE and INVISIBLE, and that only the positive button triggers the permission request or the settings intent.